The image-loading composables in this file are hard to read and maintain. The veil overlay, the placeholder label and the spinner all paint their backgrounds through an unclear helper and an unclear constant. The placeholder label and spinner also declare their shape argument with a type whose name says nothing about shapes. Anyone changing how these backgrounds or shapes look has to guess what is going on. I want these call sites and signatures to say plainly that they paint a background in a given shape. Rendering must stay exactly the same.

Today the veil in the loaded-image path builds its modifier by wrapping the layer-block and alignment modifiers in `rj2.i`. It passes black at 0.4 alpha and `ad1.e`. `PlaceholderLabel` calls the same `rj2.i` with the placeholder background colour and its second parameter, then hands the result to `td0.u` for a 1.0F border that reuses that parameter. `Spinner` uses `rj2.i` too, picking between `Color.withAlpha(color, 1.0F)` and the raw colour depending on `LocalDensityHint`. Every one of these is a background-with-shape call. The second parameter of both composables is declared as `TimeMapper`, a name that has nothing to do with how it is used.

The need is clarity, not behaviour. I plan to point all three call sites at `Items.background` and replace `ad1.e` with `CornerShape.NONE`. I will also type the shape parameters of `PlaceholderLabel` and `Spinner` as `OutlineShape`. A reader then sees at once that the veil is a plain rectangle and that the label and spinner take a caller-supplied outline. I am not introducing a local wrapper or a new constant in this file. The project already has these named entry points, and adding another layer of indirection would only move the confusion.

Before switching, I need to confirm that `Items.background` has the same parameter order (modifier, colour, shape) and the same semantics as `rj2.i`. I also need to confirm that `CornerShape.NONE` is the same rectangular value that `ad1.e` gave. If either differs, the veil could gain rounded corners or lose its clipping. The colour expressions stay as they are, including the 0.4F veil alpha, the 1.0F and 0.0F multipliers in the placeholder, and the `LocalDensityHint` branch in the spinner.

Changing the declared parameter type is the riskier part. I still need to check that every caller of `PlaceholderLabel` and `Spinner` already passes something that is an `OutlineShape`. I also need to check that `td0.u` accepts that type for its border-shape argument, since the label passes the same value to both the background and the border. The `composer.changed(modifier)` dirty checks and the restart-group keys stay untouched, so recomposition skipping should behave as before, as long as equality on the shape value is unchanged.

A test should pin down that nothing visible moves. The veil should draw black at 0.4 alpha over the full rectangle with square corners. The placeholder label's background and its zero-alpha border should follow the same supplied shape. The spinner should use `withAlpha(color, 1.0F)` when `LocalDensityHint` is true and the plain colour otherwise. A screenshot comparison of the three states would catch any shape or colour regression from the swap.